When deleting a member fails because of a network or server error, the progress dialog just disappears and the user gets no feedback. The user should be told clearly that the delete did not go through, so they know to try again and don't assume it worked.

Right now MemberErrorListener.onErrorResponse only calls activity.pDialog.dismiss(), and the comment says as much: any network or server error just closes the dialog silently. From the user's side a failed delete looks the same as a request that finished, so they probably think the member is gone. The fix is a message, not a change in flow. A Toast with LENGTH_LONG fits because the listener already holds the MemberManagment activity as a Context, and a dialog or retry button would be more than this needs. The dialog is still dismissed first, so the Toast appears once the spinner is gone.

I keep the text generic ("Could not delete member. Please try again.") instead of echoing VolleyError details, since those mean nothing to users. UnblockErrorListener fails silently the same way, so it gets a matching Toast about unblocking. A test should check that an error response dismisses pDialog and shows that exact message.